The repositories are full of explicit downcasts that the types already guarantee: `result.data as ChallengeResponse?` here, and `as ApiService` on service-provider results elsewhere. They add noise and compiler warnings about useless casts, and they hide the fact that the types are already right. They should go, with behaviour unchanged.

In AccountRepository the challenge result is read as `result.data as ChallengeResponse?` before registration starts. The typed data result probably already carries a `ChallengeResponse?`, so the cast is a no-op the compiler flags as useless. Dropping it also leaves the `ChallengeResponse` import unused, so that goes too. The same pattern shows up where `AppContainer.getDataProviderApi().get()` and `AppContainer.apiServiceProvider.get()` are cast to `ApiService` in the offers, tickets and voucher code. I'll clean those up together and remove the `ApiService` imports that become unused.

The comment about a null response still matters. Removing the cast must keep the nullable type, because a null challenge still has to flow into registration and be rejected by the converter. If the provider's declared type isn't actually `ChallengeResponse?`, or `ApiService` in the other files, compilation will fail, and that is a useful check. No runtime change is expected. Existing tests should still pass, and a test that a null challenge response still produces a failed registration would pin down the edge case.